Banner icons whose URL ends in an uppercase ".GIF", or whose ".gif" is followed by a query string or fragment, are not recognised as GIFs. They go through the resized static-image path and do not animate. Every GIF banner icon should play as an animated image, whatever the case of its extension and whatever comes after it in the URL.

Right now the holder creator takes everything after the last dot of `data.getIcon()` and compares it to "gif" with `equals`. That fails in two ways. The comparison is case-sensitive, so "GIF" misses. For "a.gif?x=1" the suffix comes out as "gif?x=1", which also misses. Both cases end up on the non-GIF branch, the one the comment says decodes at 210x210. The fix is to cut the string at the first '?' or '#' before looking for the last dot, and to compare with `equalsIgnoreCase`. I keep passing the full original URL to `FrescoUtils.loadGif`, because the query may be needed to fetch the image.

A dot inside the query, as in "a.png?v=1.gif", stops causing a wrong match once the query is cut off. With no dot in the path, the whole path is still used, as the comment says. The Kotlin `ImageGifHolderCreator` has the same check for activity banners, so it needs the same splitting and case-insensitive match. Tests should pin down the "GIF", "a.gif?x=1", "a.gif#f" and "a.png?v=1.gif" cases.